Several test classes that drive the app against the stub API each carry their own private code for calling that API directly: signing in a fresh user, and posting form data. In the cafe job tests this lives as a local sign-in helper and a hand-built multipart POST. The copies differ only slightly from class to class and drift apart. I want every test class to share one way of calling the stub API and one way of signing in a brand-new user, so new tests do not copy plumbing again and the cafe tests read the same as the rest.

Right now the cafe job test class defines two static helpers at the bottom. `newUser(name)` calls `/auth/facebook` with a unique access token built from the name plus `System.nanoTime()`, saves the returned userID and token through `LoginStore.saveLoginUser`, and returns the id string. `post(path, form...)` builds a multipart body with a fixed `j10` boundary, sends a "picture" field as a file named a.jpg, opens an `HttpURLConnection` to `API.apiBaseUrl() + path`, writes the body and parses the reply into a `JSONObject`. Any exception becomes an `AssertionError`. The register job tests have their own `post` that sends URL-encoded forms instead. The timeline tests have a `read` helper and a hand-rolled multipart body in `newPost`. It is the same job written three ways.

The cause is simply that each test class grew its own plumbing. So I am moving the plumbing into `AppTestBase`, which every one of these classes already extends. The base class gets a protected static `api(path, form...)` that does a GET when no form fields are given and a multipart POST otherwise. It also gets a protected static `signInNewUser(key)` that signs in a fresh user and returns the whole `LoginStore.LoginUser`. Putting them in the base class beats making the cafe test's version package-visible for the others. The base already holds the other sign-in helpers, and the register tests already call `signInNewUser` under that name and take a `LoginUser` back.

In this class the work is mostly deleting. The two helpers go, and so do the imports only they used: `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner` and `JSONObject`. The two tests that called `newUser` ignore its return value, so switching them to `signInNewUser` needs nothing more. The photo-gallery refresh test calls `post("/contribution/register", …)` and reads `contributionID` from the reply; that becomes `api(...)` with the same fields. I still need to check that `RuntimeEnvironment` and `API` are used elsewhere in this class before I leave or drop their imports.

There are two differences to keep in mind. First, the shared sign-in goes through `/auth/line` rather than `/auth/facebook`. The tests here only need some brand-new user with no seed data, so the provider should not matter, as long as the stub makes a new user for every unseen token. That probably holds, but the stub's auth handlers still need a look. Second, the boundary string changes from `j10` to `test`, which is harmless. The new helper only sets output mode when form fields are present. Every call in this class passes fields, so these stay POSTs. The "picture" field still goes as a file, so the contribution upload keeps working.

Other classes have to follow. The register tests drop their URL-encoded `post` and call `api`. The stub must accept multipart for `/store/register`, `/store/info/register` and `/store/menu/register`, which probably holds since the app itself sends multipart. The array-style keys like `menuIDs[0]` must still parse, and that needs a check. The timeline tests drop `read` and fetch the like ranking through `api` with no fields, which is the GET case. Their `newPost` should build on `api` too.

No new test is needed for this. What pins it down is the existing suite: the gallery test still sees the newly added contribution's tag after `onRefresh`, the fans and photo tests still run as a fresh signed-in user, and the register and ranking tests still see their seeded data. If any of these fail after the switch, the likely causes are the LINE sign-in path or the stub's multipart parsing.